In the apply-for-hot dialog, tapping the agreement checkbox acts like pressing "提交申请": it fires the agreement callback and closes the dialog before the user has decided. Tapping the box should only check or uncheck it. Submitting should happen only through the confirm button.

Right now, in the branch that sets tv_know to "我再想想" and tv_edit to "提交申请", cb_hot_agreement gets this::onClick as its click listener. Per the existing comment, that routes the tap into onAgreementClick, the same callback the confirm button uses, and the dialog dismisses. So toggling the agreement silently submits. The fix is to clear the box's click listener by setting it to null. I keep the OnCheckedChangeListener, which updates the checked flag that onClick uses to block tv_edit. I could instead add a checkbox-id check inside onClick, but the box has no click action of its own, so detaching it is simpler and doesn't tangle the shared handler.

Edge cases: unchecking must still block submission, and checking must still allow it. Both rely on the checked-change listener, which stays as it is. Whether onClick mentions the checkbox id anywhere still needs a look. A test should confirm that tapping the box toggles its state without dismissing the dialog or invoking the callback, and that tv_edit submits only while the box is checked.